The generated factories for the feature components still implement and take in-house provider interfaces (Provider2 for the factory itself, Provider7 for each dependency). They should use the standard Dagger and javax.inject types instead. As things stand, these classes cannot be wired into a normal Dagger graph or passed to code that expects the standard interfaces without adapters. The aim is for ComponentFactory41 and its sibling factories to expose standard factory and provider types while keeping the same fifteen-argument order and the same get behaviour. That way the support, help and config features can interoperate with stock Dagger tooling.

Today ComponentFactory41 implements Provider2 and stores fifteen fields typed Provider7, from coreDependencyProvider through errorMapperProvider. Both the constructor and the static create take fifteen Provider7 arguments in a fixed order that matches the Dependencies constructor. According to the class comment, every get builds a new ComponentImpl2.Dependencies from fresh provider values. Nothing in that logic depends on the provider types being in-house ones. Provider7 and Provider2 appear only as type declarations.

The need comes from the rest of the graph. The sibling factories (AggregateProviderFactory, SupportViewModel2Factory, and the fields in HelpComponent.HelpComponentImpl) are moving to javax.inject.Provider, and AggregateProviderFactory is moving to dagger.internal.Factory. If ComponentFactory41 keeps Provider7, the help or support component can no longer hand it the Provider fields it now holds. Every call site would then need a cast or a wrapper. So this class has to follow the others in the same step.

I considered an alternative: leave Provider7 in place and make it extend javax.inject.Provider, or add small adapter classes. That would keep the signatures stable, but it would keep two parallel provider hierarchies alive. Every factory would still advertise a non-standard type. A straight retype is simpler and matches what the neighbouring files are doing. I will import dagger.internal.Factory and javax.inject.Provider and replace the types in the fields, the constructor and create. The field order and parameter order stay exactly as they are, because the constructor comment says that order is fixed and it is what feeds the Dependencies constructor position by position.

The raw Provider types are a concern. Raw Provider.get() returns Object, so get() probably still casts each value to the expected constructor parameter type, just as it does now with Provider7. I need to check that the body of get() compiles against the new field type and that no method that existed only on Provider7 is being called. The SupportViewModel2Factory comment points out a related hazard. Slots such as serviceLocatorProvider and serviceLocator3Provider yield distinct types (GetToggleConfigUseCase versus GetDataConfigUseCase). Because both slots have the same raw Provider type, the compiler will not catch swapped wiring, and the result is a ClassCastException in get(). Retyping does not change that risk, but it does make it easy to misalign arguments while editing the long parameter lists.

Other changes are needed too. Any code that constructs ComponentFactory41 or calls create must now pass javax Provider instances. That probably means the component implementation that owns these fields, and it needs a look to confirm its fields are already retyped. Any place that relied on ComponentFactory41 being a Provider2, for example a cast to Provider2 like the one in HelpComponentImpl, must also move to the new interface. Whether Factory fully replaces Provider2 at those sites still needs checking.

A test should build ComponentFactory41 through create, using fifteen distinct stub providers. It should then call get twice and assert two things. First, each Dependencies field receives the value from the provider in the matching position, which pins the order. Second, the two calls return separate instances built from fresh values. It should also confirm the factory can be used where a dagger Factory and a javax Provider are expected.